On the seller degree screen, pulling to refresh when the server now returns no degree entries leaves the old rows on screen and keeps load-more enabled. A refresh that comes back empty should clear the list and stop offering more pages, so the screen matches the server.

Right now, in the success branch where getRetCode() is "0" and getDatas() is non-null, the code only acts when getDegreeList() is non-null and non-empty. It creates lists if needed, adjusts setPullLoadEnable, appends the entries and calls setAdapter(lists). A null or empty list falls through with nothing done, and the comment says so on purpose. That is fine for load-more, where an empty page just means nothing new. But on a pull-to-refresh it leaves stale rows and an active footer.

I'll add an else-if branch keyed on isPullRefleshing. It clears lists when it exists, turns off pull-load and calls setAdapter(lists). lists may be null there, so I should check setAdapter copes with null. The load-more path stays unchanged, and the comment needs rewriting to describe both cases. A test should pin down two things: an empty refresh after a populated list shows zero rows with load-more disabled, and an empty load-more page leaves the existing rows intact.